On the QR-code payment screen (二维码收款), the QR picture that the guest is meant to scan never appears, and neither does the line telling the guest what to pay, such as "请顾客扫码支付 ￥76.00". The view model already knows both the description and the picture, but the screen stays blank apart from the amount still due and the buttons. The cashier then has nothing to show the guest. The screen should display the picture and the description, and update them when they arrive or change. It should stay up until the cashier confirms the payment by hand (手动确认) or forces settlement.

Today the binding for the QR pay fragment wires up only four views: tvForceSettle, tvManualConfirm, ivBack and tvNeedPay. It registers zero observable slots in the super call and maps five bindings. invalidateAll sets 0x2 and setVm sets 0x1. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. So no value from the vm ever reaches a view. Even if the layout held an image and a text, nothing would fill them from the vm's payDescribe or qrCodeBitmap. That is why the screen shows no picture and no guest-facing text.

The vm probably makes the picture asynchronously, for example after the server answers with the pay code. Setting it once in setVm is therefore not enough: the binding has to listen for changes. I give the binding two observable slots, slot 0 for vm.payDescribe and slot 1 for vm.qrCodeBitmap, and call updateRegistration for each inside executeBindings. I also raise the mapped binding count to seven so that bindings[5] becomes qrImage and bindings[6] becomes describeText. For those indices to exist, the layout needs those two views with binding tags in that order. I still need to check that, along with the vm exposing both as public ObservableFields.

The dirty bits have to be laid out again because the observables take the low bits. 0x1 is the description, 0x2 is the picture, 0x4 is a new vm and 0x8 is invalidate-all. setVm therefore moves to 0x4, and invalidateAll moves to 0x8. executeBindings rebinds the text when any bit in 0xd is set, and the image when any bit in 0xe is set. A description change then does not redraw the bitmap, and the reverse holds too, while a new vm or a full invalidate redraws both. onFieldChange marks 0x1 or 0x2 only when fieldId is 0, which means the field itself changed. Any other field id, or a localFieldId above 1, returns false.

The edge cases I have in mind are these. With a null vm, both fields resolve to null. updateRegistration then drops any old listener, the text is set to null and setImageBitmap gets null, so nothing crashes before the vm arrives. When the vm is swapped, re-registering against the new fields unhooks the old ones. An empty ObservableField simply clears the view. I leave notifyPropertyChanged(69) alone.

Outside this file, the settle view model's onPaySuccess currently finishes the settle at once. For the QR flow that would close the page before the guest has scanned anything. It should reload the bill instead, and leave finishing to 手动确认 or 强制结算 on this screen.

A Robolectric test should open the settle page and tap 二维码收款. It should wait for ShowPicFragment, then idle the looper a frame so the binding runs. It should assert that the fragment shows "请顾客扫码支付 ￥76.00" and "还需支付:￥76", and that qrImage has a drawable. It should check that the table's point state is 3. Then it should tap 手动确认, wait for the ConfirmDialog showing 结算成功, and tap 确定. At that point it should see the activity finishing, the point state at 6, and the server recording pay way 5 with 76.